When a CAD file cannot be read, the loader drops the error silently, so there is nothing to diagnose from. A read failure in the CAD parser should be reported but should not abort the fallback path. When a renderable class is missing, loading should stop.

Right now, when the stream has data, readCadFile is called directly. Any IOException it throws goes up to the outer catch (Exception ex), whose only content is the comment "ignore unreadable files". That skips the code that follows when parseOk is false, which builds the ".tmp" path and falls back to a temp file. So the user gets no trace at all, and a file that fails partway never reaches the fallback. I plan to wrap only the readCadFile call in its own try/catch for IOException and print the stack trace there. parseOk then stays false and the !parseOk && !suppressMissingThumbnails branch still runs. I'm choosing this over widening the outer catch because the outer catch cannot resume into the fallback.

I also want the outer catch to print the stack trace, so other failures stop disappearing. In the renderable loop, the catch that prints "Class not exist!" currently keeps going. I'll add a return so the method stops after the first missing class instead of pressing on with later items.

A test should feed a stream whose read throws an IOException. It should check that the trace is printed and that the temp-file fallback is still attempted when suppressMissingThumbnails is false. A second test should check that nothing is added to the viewer once a class is missing.